The Robolectric tests for the plan screens each go through PlanHost for everything, including generic UI chores. Those chores are starting the home screen as a given user, switching tabs, clicking or finding views by text, and reading view text. That leaves plan-specific setup tangled with plumbing every screen's tests need. The generic steps should sit in the shared test support next to startNext and idleUntil. PlanHost should keep only the plan-specific navigation.

Right now this test opens the home screen with PlanHost.home, optionally for the TRAINEE user or for nobody. It switches to the schedule tab with PlanHost.tab. It already relies on AppTestSupport for texts and idleUntil. So a single test reaches into two helpers, and the split follows no clear line. The sibling tests do the same with PlanHost.click, find, text and frames. Launching home and moving between tabs are not plan concerns. Any feature's tests would want them, so they belong in AppTestSupport.

For this file I only swap the calls: AppTestSupport.home for PlanHost.home and AppTestSupport.tab for PlanHost.tab. PlanHost.trainBook, PlanHost.lessons and PlanHost.TRAINEE stay where they are, because they encode knowledge of the plan screens and their data. I could leave thin delegating wrappers in PlanHost so nothing changes here. I would rather move the callers, so the shared helpers have one clear home and PlanHost shrinks. The other plan tests need the same update. Their find calls become withText, and a plain Robolectric.buildActivity call becomes AppTestSupport.build. Also, RecordSyncTest's sleep-plus-frames wait becomes a wait for outstanding requests.

The null-user case still has to work: home(null) must keep meaning "no one logged in", so the second book opened in the first test still lists the 塑形私教课 lessons. Behaviour should not change. The assertions stay as they are: the newest-first lesson lists and the record found after moving to tab 1. Passing them shows the relocated helpers act exactly like the old ones.